The reverse-geocode callback in GeocodeApi decides success by comparing the result code to a bare literal 1000. Nothing explains what that number means or ties it to the map SDK's own success value. The check should state the SDK's success code by name, with no change in behavior.

Right now onRegeocodeSearched logs the rCode. It treats the search as a success only when the result and its RegeocodeAddress are non-null and rCode equals 1000. In that case it hands the address to callback.onAddressResult. Any other code, or a null result, goes to onError with that code. The hard-coded 1000 is a magic number. A reader has to know the AMap convention to see that it means success, and nothing links it to the SDK's definition.

AMapException already defines CODE_AMAP_SUCCESS, so I'll import it and compare against that constant instead of the literal. I'm not adding a local constant, because it would just duplicate the SDK's value. Behavior should not change, assuming the constant equals 1000, which is worth confirming against the SDK version in use. The null checks and the order of conditions stay as they are. The geocode path elsewhere in the class probably uses the same literal and should be checked too. A test should cover both sides: a non-null address with the success code calls onAddressResult, and any other code calls onError.